The company-member chooser is inconsistent about who does what. Opening a page with an auth check and going home after a SendBird connection failure are routed through the API controller, or through a bare inherited call. Returning the user's selection to the caller is written as "sending a JSON request". I want navigation done by the hosting activity. I want the selection handed back through the controller's call for finishing with a result, under the same page codes and payloads as today. This should match the sibling chooser and profile screens, so the controller's role stays narrow and readable.

Today this fragment uses `apiController` for two unrelated jobs. It calls `apiController.startPageWithAuthCheck("C061997", …)` to open a group chat. It calls `apiController.navigateToHome()` in `onSendBirdConnectFailed`. It also calls `apiController.sendJsonRequest` with "C049601" or "C049821" to hand the chosen members, or the original note JSON, back to whoever launched the chooser. In the favorites loop, a `BotModel` favorite triggers an unqualified `startPageWithAuthCheck("C062006", …)` followed by `return`, which probably resolves to an inherited fragment method. So the same kind of navigation goes through two different receivers.

The cleaner split is simple. Anything that moves between pages goes through `getActivity2()`. Anything that ends the chooser and delivers data goes through `apiController.finishWithResult`. I keep the page codes, the JSON keys, and the request data from `ChatUserFragment.makeRequestData` exactly as they are. Only the receiver or the method name changes. I prefer this to leaving the inherited `startPageWithAuthCheck` in place, because the other chooser fragments get the same treatment. A mixed approach would keep the confusion alive.

Edge cases need care. Several of these calls run inside asynchronous callbacks: the channel-creation result, the SendBird connect failure, and the "C049821" path inside a nested try. If the fragment has detached by then, `getActivity2()` may return null. I still need to check how `getActivity2()` behaves in that state. The branch that picks "C049601" checks a non-empty `callBackString` first and a non-null `callBackArrayList` second. Both branches send the same code, and nothing is sent when neither holds. That logic must stay untouched. The `JSONException` handlers only print or log, and they stay that way. Other files also need updating: the friend, chat-list and profile fragments, plus the controller and activity definitions. Those should probably be checked so no caller is left on the old names.

A test should pin down the following. Each exit path delivers the same page code and the same JSON it delivered before: "C049601" with `callBackString` and the original note, and "C049821" with `fromPageId`. A bot favorite still opens "C062006" and returns early. A non-private group channel opens "C061997" with its URL and custom type. A connect failure still hides the progress bar, shows the error, and then goes home.